On the news list, pulling to refresh does not start again from the first page into a fresh list. Any failed load hides every article already on screen and shows the empty state. After a failure, scrolling never asks again. A failure that arrives after the user leaves the screen can also crash the app. Refresh should reload cleanly, and failures should keep what is already loaded and allow a retry.

Today the swipe listener in NewsFragment only calls setData(). Nothing resets data or the NewsRecyclerView adapter, so a refresh layers new results on top of old pages instead of starting over. I want the refresh to clear data, build a new adapter and attach it to recyclerView before calling setData(). I still need to check that setData derives the page from the list's state, so that clearing really restarts at page one. The onFailure handler has several problems. It calls getString unconditionally, which fails once the fragment is detached, so I guard the alert with isAdded(), as the sibling fragments now do. It never resets isLoading, so the end-of-list trigger probably stays blocked forever; I clear the flag there.

It also hides the list and shows the empty view regardless of what is loaded. I'll do that only when data is empty, so a failed later page leaves earlier pages visible. PublishingFragment also steps its page counter back on failure. I should check whether NewsFragment's paging needs the same step, or whether the failed page already gets requested again. Tests should pin down these cases. A failure with loaded items keeps the list visible. A failure on an empty list shows the empty view. A refresh shows no duplicates. A late failure after detach does not crash.